API-level checks across the codebase compare SDK versions against bare integers such as 5, 11 or 16. That makes it hard to see which Android release each branch targets. I want these checks to read as named platform versions, so the intent is clear and lint and reviewers can follow it, without changing any behavior.

In this class, the EXIF rotation path runs only when there is a bitmap, the path is non-empty, and NetworkUtils2.getApiLevel() is at least 5. The decode-options helper calls disableNativeAlloc when Build.VERSION.SDK_INT is below 11. Both numbers are magic values, and their meaning lives only in the nearby comments. The fix is to compare against the matching Build.VERSION_CODES constants: ECLAIR is 5 and HONEYCOMB is 11. The operators stay exactly as they are, so >= 5 and < 11 keep their meaning. I keep calling NetworkUtils2.getApiLevel() instead of switching it to SDK_INT, because how that helper behaves is a separate question I shouldn't touch here.

The same swap has to happen wherever a raw level is used: GINGERBREAD_MR1 for 10, FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and P for 28. In each place I take care to keep <= versus < as it is. The constants are compile-time ints, so the bytecode should come out identical. Any test only needs to confirm the branch boundaries are unchanged, for example that level 11 still skips disableNativeAlloc.